Two find-offer tests in ShoppinglistTest, findOfferWithoutResults and findOfferForItem, both start with the same steps. They open the plan, add an item, tap its info button, press "find offer" in the editor dialog and check that the find-offer screen is shown. Only the item name differs. This duplication makes the tests harder to read and means any change to that flow has to be made twice. The tests should keep the same behaviour and assertions but share this setup.

Each of the two tests repeats the same setup. It calls openPlan, then addItems with the name, clicks R.id.itemInfo on that row and settles 500, clicks R.id.item_find_offer in dialogRoot and settles 1500. Then it asserts destination(a) is "findOfferFragment". The only difference is "Zzz" versus "Kaffe". After that the tests split apart: one checks for the empty state with no loader, the other checks the results and the next-page behaviour.

I'll pull the shared steps into a static helper that takes the item name and returns the MainActivity, so callers can keep asserting on root(a). The destination assertion goes inside the helper, since both tests want it and a failure there is still a clear precondition failure. The settle timings stay exactly as they are, so behaviour doesn't change. I'm making it static and package-visible, like the helpers being added to ListEditorTest (logInMe, confirmDelete), so other test classes can reuse it if needed. I'm not going further than that, for example by passing the assertions in as parameters, because the two tests' checks have nothing in common.

This is a test-only refactor, so no production code changes. The check is that both tests still pass with unchanged assertions. The empty-state test must still assert that the empty view is present and the loader is absent. The offer test must still find "Kaffe to go" and go on to its results-list checks.